The mobility map of the menu offers only the map. Its mode toggle has a single choice and is hidden, so the augmented reality view cannot be reached from it. The mobility map should offer both the map and the AR view, with a visible toggle to switch between them. Map deep links should also be able to show a point there.

The mobility map screen test currently expects the "map" mode and a MapLayerManager with map id "map". It also expects a DefaultMapContent whose modeToggle has one button and is GONE, since no AR and no list mode are configured. What is wanted is for that screen to also carry the augmented reality view. So the test should expect two toggle buttons and a VISIBLE toggle. The mapMode id, the settings type and the map id stay as they are. Only the content's toggle should change. The configuration that adds the AR mode for the "mobilitymap" stack still needs a look and an update.

Alongside this, map links without a map planner no longer get refused. The deep link test now expects the top screen to be a BasicMapScreen tagged "mobilitymap". That relies on the mobility map stack being present, so I should confirm the menu defines it. The test should pin down the button count and the visibility together, because a toggle with two buttons that stays hidden would still be wrong.